The protocol list in the registration-update screen searches through its own hand-written filter. The usage-statement list does the same with a separate copy of that machinery. The two copies behave differently: the protocol search only lowercases the text, while the usage search also strips accents and trims it. As a result, the same query can find an item in one screen and miss it in the other. I want every searchable list in the app to behave the same way, with the protocol list still matching on protocol number or beneficiary name, and without each adapter keeping its own filtering code.

Today ProtocoloListAdapter extends ArrayAdapter. It keeps a private `todos` copy of the list and builds an anonymous Filter. `performFiltering` lowercases the query with Locale.ROOT and keeps the protocols whose `getProtocolo()` or `getNome()`, passed through String.valueOf and lowercased, contains it. `publishResults` then clears the adapter and adds the filtered items back. CoparticipacaoAdapter has its own version of the same loop on top of BaseAdapter, but it removes accents and trims the query. The two screens therefore disagree, and every new list would copy this code again.

The shared ListBaseAdapter in the androidlib widget package is meant to hold this: the full list, the visible list, the Filter and the normalization. I'll move both adapters onto it. Each adapter then only has to answer `match(item, texto)`. For protocols that means checking the protocol number and the name with `normalize(...)`. I'm assuming the base class passes `texto` in already normalized, so `match` only normalizes the item's side. I still need to confirm exactly what `normalize` does. If it matches the accent-stripping that CoparticipacaoAdapter used, protocol search becomes accent-insensitive as well, which is the consistency I want. I'm not keeping ArrayAdapter and only sharing a helper, because the real duplication is the Filter and the two backing lists, not the string comparison.

Several things follow from the move. ArrayAdapter's `getContext()` is no longer available, so `getView` inflates `ly_item_protocolo_atualizacao` through the base class's `context`. The constructor passes `lista` straight to `super`, where it used to copy it twice. I need to check that the base class doesn't mutate the caller's list when it filters. The ArrayList, Locale and Filter imports go away. The CoparticipacaoAdapter constructor passes `fragment.getContext()` to the base class, so it must only be built once the fragment is attached. Its hand-written `getCount`, `getItem` and `getItemId` also disappear, so I'll check that the base class supplies equivalents.

A test should cover these cases for the protocol list: a partial protocol number, a name typed in different case, and, if `normalize` strips accents, a name typed without its accents. It should also check that an empty or cleared query brings back the full list, and that filtering several times in a row never loses items from the original list.